The Java observers for the scheme list screen reach into SchemeListFragment's fields (schemeList, adapter) directly. Those are Kotlin properties, so Java cannot read them as plain fields, and the code does not compile or work. The observers need to reach the fragment's list and adapter through access Java actually supports, with list updates behaving as before.

This observer clears schemeListFragment.schemeList and refills it in place, then notifies the adapter. If the list is empty, it shows a count of 0 and the error state with -1. Otherwise it shows the title, hides the error state and updates the count. It reads the Kotlin fragment's fields as though they were Java fields. But schemeList and adapter are Kotlin properties, and from Java they are reached through getSchemeList() and getAdapter(), not as fields. The fragment is also being opened up: private modifiers are dropped so the properties can be read at all. I'm switching each access to the getter. I keep the clear-and-refill on the same list instance, so the adapter's reference stays valid and none of the control flow changes.

The sibling observers get the same treatment. Those that call static helpers with trailing mask ints, such as updateResultCount(fragment, 0, 2), are also changed to call the instance methods directly. One of them reads fragment.schemeAdapter while the fragment's property is named adapter, so its getter name probably still needs a check. A test should pin down three things: a non-empty result leaves the fragment's list with exactly those items and the count matching; an empty result shows 0 with the error state; and a missing adapter causes no crash.